When a user publishes an online-task draft with a chat group while the chat service is unavailable, creating the group fails quietly. No failure message appears, and the loading dialog stays on screen, so the edit screen looks stuck. The user should see the connection-failure toast. The loading dialog should close, and the edit screen should stay open so the user can try again.

At the moment, CreateGroupTask calls createPrivateGroup and sends a message to activity.handler only when the call succeeds. On EaseMobException it just prints the stack trace, so OnlineEditHandler never hears about the failure. NewOnlineCreateGroupRunnable behaves the same way: the catch only prints, and runOnUiThread is never reached. In both flows the loading dialog shown before the task started is left up. OnlineEditHandler already has a case 2 that shows R.string.connection_failure, but it never dismisses the dialog. Unlike the default branch, it only shows the toast. My plan is for the failing path in CreateGroupTask to send what == 2 and for case 2 to also call loadingDialog.dismiss(). This reuses the existing failure code and message rather than adding a new one. In NewOnlineCreateGroupRunnable there is no handler in play, so I dismiss loadingDialog directly in the catch. Dialog.dismiss may be called from any thread, so I don't need to go back through runOnUiThread for that.

The test should open a draft, add a share member, and log the chat user out to force the failure. It should then publish with the group checkbox ticked and assert three things: the connection_failure toast appears, the loading dialog is not showing, and the edit activity is not finishing.